The prescription editor test waits for the picked medicine's name to show up anywhere on screen. That can pass too early, and leaving the code field before the search returns starts a new search. The test should wait until the medicine's name is in that field.

Right now `textField(label)` runs everything inside `Ui.read`. It finds the Label whose text matches, collects the components under that label's parent, and returns the first TextField. If the label is not on screen yet, `l` is null and `l.getParent()` throws. So it can't be used as a polling condition. The test currently uses `Ui.awaitText`, which probably matches the typed text already showing in the code field. The test then moves on and leaves that field while the search is still running, which starts another search.

I'll split the lookup into `textFieldOn(label)`. It is meant to be called on the UI thread, returns null when the label is missing, and is kept separate so that a wait condition, which presumably already runs on the UI thread, can call it directly without nesting `Ui.read`. `textField` becomes a thin wrapper over it. The test then waits until the "Medicamento" field exists and its text is exactly "Dipirona 500 mg comprimido". That pins down that the pick has been applied before "Quantidade" is typed.